The custom item's single-line setting is read through the `isSingleLine` name. That name misleads: it looks like a boolean-getter convention, and it hides that one setting drives both the sub text (type 5) and the tag text (type 14). The view holder should read the renamed `singleLine` property for both, with the same behaviour as before.

In `ShiftViewHolder2`, the branches for item types 5 and 14 both call `setSingleLine` with `customItem.isSingleLine`. Type 5 applies it to `binding.subText` and type 14 to `binding.tagText`, and a comment already warns that the flag is shared between the two. The property on the custom item model is probably being renamed to `singleLine`, likely in the model class and wherever items are built. This file then has to follow, or it stops compiling.

I'm keeping this to a pure rename at both call sites and not splitting the flag into two separate fields. Splitting would change what existing items configure, and the shared-flag comment shows the sharing is known and intended for now. The visibility and text assignments stay exactly as they are. I still need to check every other reader and writer of the old name, including serialization or builder code, and update them. A test should confirm that a type-5 item and a type-14 item each make their text view single-line exactly when `singleLine` is true.